The create-playlist dialog, like much of the app, takes its title string from a hand-kept resource-ID holder class instead of the app's generated resource class. These holder classes can drift from the real resources. The dialog should use the generated IDs directly so the title keeps matching the actual string resource.

Right now CreatePlaylistDialog.configureBuilder calls super.configureBuilder and then sets the title with b.q(StringIds.create_playlist), where StringIds is imported from the resources package. Other classes pull from several different holders: resources.StringIds, app.resources.ids.StringIds, ViewIds, DrawableIds2 and others. They duplicate what the build already generates in com.evdelin.app.upnpcast.R. That duplication is the problem: each holder is a second source of truth that has to be kept in sync by hand.

The fix is mechanical. I import the generated R class, swap StringIds.create_playlist for R.string.create_playlist, and drop the resources.StringIds import. The rest of the dialog stays the same. Other files get the same treatment, for example MediaListFragment, BasePlaylistDialog, Prefs and the paging cursors. I still need to check whether any holder class ends up unused. A build confirms the resource name exists, and a test should check that the dialog title resolves to the "create playlist" string.